When reading a file as UTF-8, the line reader always throws away the first character and assumes it is a byte-order mark. A UTF-8 file without a BOM therefore loses the first character of its first line. Only a real BOM should be skipped.

Today, when zcharset equals CHARSET_UTF_8, Zfile reads one character into chr before the row loop. It discards that character without checking it, and the comment says as much. Files saved without a BOM, which are common, come back with the first character of line one cut off.

I considered wrapping the reader in a PushbackReader so the character could be unread. That adds a new stream layer around the read. I prefer to keep the character in the existing one-char buffer and set a firstkept flag. The loop then takes that character instead of calling read on its first pass, and clears the flag afterwards. The flag is false if the read does not return 1, so an empty file still hits rc == -1. A lone non-BOM character, or a '\n' or '\r' first, goes through the normal row logic.

A test should cover two cases. First, a BOM-prefixed UTF-8 file with a CJK character in line one, mixed CRLF and LF endings, and a blank line. Second, a BOM-less "abc\ndef" file read with maxrows 1, which should return "abc".